In a batch's detail screen, the full-screen picture viewer has an "Inpaint" action that does nothing when tapped. The same dead action exists in the viewer for finished pictures under My pictures on the Mine tab. Tapping "Inpaint" on either screen should open the photo editor on that picture, so the user can paint a mask and carry on into the creator with the picture and its mask.

In BatchDetailActivity the image viewer popup is built with a row of callbacks. The publish one calls dealPublishInfo(curArtModel). The slot after it, which the screen labels "Inpaint", is an empty lambda, so the tap is swallowed. MineImageFinishFragment has the same gap in its OnInpaintingListener. I want both to do the same thing. I'll stash curArtModel in DataHelperUtils under "key_model", which is probably how the editor reads back its gallery item. Then I'll start PhotoEditorActivity through ActivityUtils.startIntent with "key_url" set to curArtModel.url and "key_source_from" set to "mine_image", and pass false for the last argument. Reusing the "mine_image" source for the batch screen is deliberate. After saving, the editor probably posts its mask event for that source, and the main screen then sends the user to the creator tab with the picture and mask filled in. A new source value would need new handling on the receiving end.

For tests, BatchTest should tap "Inpaint" in the viewer and check that the next started activity is PhotoEditorActivity with the first URL as "key_url". MineTest should do the same from My pictures. It should also check that the editor's gallery item carries the URL, and that after the mask event the creator holds the input image, the mask and the prompt. MineTest's per-test setup also has to clear BtnUtils' click memory, so that taps from earlier tests don't block these ones.